When a group's mute setting changes while its details screen is open, the screen does not refresh. The mention notification entry and the mute icon in the title keep showing the old state until the screen is rebuilt. They should update right away on the UI thread when the mute changes. Separately, the MMS text viewer's deferred chat opening should go through its chat action.

DeferredAction3 is a Runnable that switches on kind to decide how to cast target and payload. One branch handles a fetch-capabilities dialog. Kind 2 handles a CallsLogFragment with a map payload. The else branch treats the target as an MmsTextViewerFragment and calls openChat with a URI. No kind handles a GroupChatDetailsFragment whose mute changed. So when the mute flips, nothing posts a refresh of the mention entry or the title icon.

I'll add kind 4 as a private constant, plus a secondary constructor that takes the fragment and a Boolean. Callers then can't pair the wrong kind with the wrong payload, which would otherwise throw ClassCastException. The new branch calls updateMuteNotificationEntry with the flag and then updateTitle. Reusing this dispatcher avoids adding yet another Runnable class.

Related callbacks check viewReady before updating, and this branch does not. I still need to look at whether these two methods tolerate a torn-down view. I'll switch the viewer branch to startChatAction to match the other callbacks. A test should check that kind 4 updates both the entry and the title, and that the viewer path still opens the chat.